Several UI tests each carry their own copy of the same view-tree search: walk the hierarchy and find the list row that shows a given text, or the first view that matches a test. The copies differ slightly in order and nullability. That invites drift and makes new tests copy the code again. One shared helper in the test utilities is wanted, and every test should use it.

In AddedMapsTest, `row()` defines a local recursive `find`. It goes into children first and then falls back to the view itself if its parent is a RecyclerView and its texts include "Jezioro Kisajno". The result is the innermost matching row, which matters when a row holds a nested list. BathymetryTest has an equivalent `row`/`find`/`findOrNull` trio. FavouritesTest checks the view before its children, so it returns the outermost match. PlacesTest has its own parent-first `find`. I'll add `row(root, text)` to Screens, keeping the innermost semantics, and a parent-first `find(root, test)`. Both return nullable so callers can poll inside `Screens.until`.

Here, `row()` becomes a call through the fragment's view into `Screens.row`, and the ViewGroup and RecyclerView imports go. Its result stays nullable, so the `until` loop and the `row()!!` tap behave as before. FavouritesTest moves from outermost to innermost matching. That is probably harmless for its flat rows, but it needs a check. The tests should still pass unchanged. In particular, the download-then-show sequence here should still find the Kisajno row and its action button.